In the teacher search results, scrolling makes avatars flicker or show the wrong teacher. A recycled row can still receive an image from an older load meant for a different teacher. Each row should only ever show the avatar of the teacher it currently displays.

Right now `convert` starts a fresh Glide load into a brand-new `SearchTeacherTarget` every time a holder is bound. Nothing ties that target to the row, so when a holder is recycled the earlier request keeps running. When it finishes, it places its image on whatever item the holder now shows. `onLoadCleared` is empty, so even a cancelled load leaves the old drawable in place. The target is a `CustomTarget`, not a view target, so Glide cannot find and cancel the previous request for that view on its own.

I'll keep the current target on the item view as a tag, keyed by `R.id.tv_head_portrait`. On each bind I clear the tagged target before creating and tagging a new one, then load into it. The first bind has no tag, so I need to confirm `clear` accepts a null target. Once clearing exists, `SearchTeacherTarget.onLoadCleared` should blank the row's compound drawables. The same fix belongs in `CourseTeacherAdapter` and `TeacherAdapter` with their targets. A test should rebind one holder to a second item while the first load is pending. It should check that the late result never shows and the stale drawable is removed.